The data-binding implementation classes register view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these classes probably don't compile or resolve their views. Every binding's id-to-slot map should point at the real `R.id` constants.

In ConcealSettingFragmentBindingImpl, the static block fills `sViewsWithIds` with `R.ViewIds.title_bar`, `heart_visible_all`, `heart_visible_friend` and `heart_visible_me`, at slots 1 through 4. Slot 0 is the root. Android's `R` class puts view ids in the nested `id` class, and it's unclear what `ViewIds` is meant to be. So these references probably fail to resolve. If they do resolve, they won't match the ids the layout inflater assigns. I'll point each entry at `R.id` with the same name and keep every slot number, because the bindings array size and the field assignments depend on those slots.

The same pattern shows up in the other binding impls, including ActivityBindEmailBindingImpl, DetailOneActivityBindingImpl and FragmentAddReceiveAddressBindingImpl. Those need the identical rename, and I'll search the project for any leftover `R.ViewIds`. Aliasing `ViewIds` to `id` would hide the mismatch rather than fix it. A test should inflate each layout and check that every bound field is non-null and refers to the view with the expected id.